The coroutine action classes are hard to read. FetchIceConfigAction's invoke takes parameters named obj and obj2, and both invoke and create store their result in a throwaway local before returning it. The names should say what the values are and the bodies should be direct, so the code is easier to maintain, with no change in behaviour.

In FetchIceConfigAction, invoke(Object obj, Object obj2) calls create, casts the result back to FetchIceConfigAction and runs invokeSuspend(Unit.INSTANCE). It then returns that value through a local named invokeSuspend. create builds a new FetchIceConfigAction(api, completion) into a local and returns it. Neither local does any work. I rename the parameters to scope and completion, which matches the names create already uses for its continuation, and return the expressions directly. Unlike the Unit-returning actions such as HangUpAction, this one passes the invokeSuspend result straight through, and that stays as it is.

I apply the same cleanup to the sibling actions, such as CreateCallAction, StartCallAction and AnswerCallAction, so the style is consistent. Behaviour must not change. A test should check that invoke still returns whatever invokeSuspend produces and that create returns a fresh instance bound to the same api.